Every emulator test class in the game package, along with the framework test, declares its own Emulator field and an identical @After method that stops it. This duplicated teardown is easy to get wrong or to forget in a new test class. The emulator should be stopped after each test from a single shared place.

Right now ProgressTest keeps a private Emulator e and an @After stop() that calls e.stop() when e is non-null. MenuTest, StartTest, RobotTest, StageTest, EndTest, FrameworkTest and HostTest each carry the same copy. I'll put that field and teardown into one abstract base class in the game package. The field becomes protected so that existing code like waitForPixel can keep referring to e unchanged. Each test class then extends the base and loses its own copy and its unused After import. I prefer a base class over a JUnit rule because every test already assigns e directly, so a base class needs the fewest edits.

HostTest needs extra care. Its @After also clears the proxy properties. If I keep the name stop(), that method would override the base one and the emulator would never be stopped. So I rename it clearProxy, and JUnit 4 then runs both methods. FrameworkTest sits in another package, so it has to import the base class. No new test is needed, but the existing suites should still pass and leave no emulator running between tests.